The recipe detail scroll view crashes when its content is no taller than the view. The scroll-check runnable divides by the scrollable height, and that height is zero in this case. The scroll percentage callback should just be skipped when there is nothing to scroll, so the screen stops crashing on short recipes.

The runnable in OikenRecipeScrollCheckRunnable takes the child's height minus the view's height as measuredHeight. Whenever scrollChangeListener is set, it then works out a percentage of the last scrolled Y against that value. The existing comment already says the value is zero when the content is no taller than the view, and that the division then throws. In integer arithmetic that is an ArithmeticException, which crashes the screen on short recipes.

The simplest fix is to add the non-zero check to the same condition that guards the listener. When there is nothing to scroll, no percentage is computed and the listener is not called at all, instead of getting a made-up value. The rest of the block can stay as it is. A negative difference, where the child is shorter than the view, still passes this check. It doesn't divide by zero, but it probably needs a look. A test should set the child's height equal to the view's height, check that nothing throws and that the listener is never called, and check that a taller child still reports a percentage.